The rail search results screen no longer builds against the reworked rail state and DTOs. The search parameters now hold departure and arrival locations rather than stations, the departure and return dates are date values (the departure one may be missing) instead of UTC strings, the shop's sort options may be absent, and the sort option DTO lives in a new package. The screen's summary must keep showing the same location names, trip date or date range, departure date and sort choices. A missing departure date or missing sort options should not crash it.

Today `SearchResultsViewModel` fills its header from the journey search criteria and falls back to `searchParams.departureStation` and `arrivalStation` for the location names. It passes `searchParams.departureDate` and `returnDate` straight into `convertUTCToSimpleDateWithoutYear` as UTC strings. It hands `shop.sortOptions` to `convertToActionSheetData` as a non-null list. `getDepartureDateTime` returns the criteria's `departureDateTime`, or else the params' departure date, and that result is formatted as a UTC string. Every one of these assumptions has broken. The params now expose `departureLocation` and `arrivalLocation`. Their dates are date values, and the departure date is nullable. `sortOptions` can be null. `TravelRailSortOptionDTO` has moved to the `rail.dto` package. So I need to update the import and the field names, and adapt the date and list handling.

For the trip date I want to format the date values directly instead of pretending they are UTC strings. `convertDateToSimpleDateWithoutYear` from the ui utils does that. The departure date is nullable, so I wrap that call in a `let` and fall back to an empty string with `orEmpty()`. The return date is already checked against null in the round-trip condition, so the smart cast lets me pass it directly. The existing rule stays as it is: a round trip with no return date still shows only the departure date.

`getDepartureDateTime` is trickier. The criteria's `departureDateTime` is still a UTC string, but the fallback is now a date. I could make the departure date field format each source separately. It is simpler to keep one string type from this helper. I convert the params date with `convertDateToUTC`, so the single `convertUTCToSimpleDateWithoutYear` call below keeps working unchanged. When both sources are null, the helper yields an empty string. I still need to check what `convertUTCToSimpleDateWithoutYear` does with an empty input. If it cannot handle one, that path needs a guard.

For sort options I apply `orEmpty()` at the call site rather than widening `convertToActionSheetData` to a nullable list. That keeps the helper's contract simple, and an absent list just produces no sort actions. Other parts of the feature move too. The activity now has to build a `RailJourneySearchState` from the segment's search results state before it constructs this view model. The filter actions are renamed, the adapter's view model is assigned as a property, and `PreviousSegmentViewModel` reads the new journey and fare DTO shapes. The convert helpers for dates also need to exist in the ui utils, and I should confirm that they do.

Tests should cover several cases. The location names should fall back to the params' departure and arrival locations when the criteria lack them. A round trip with a return date should produce "departure - return" formatted without the year. A round trip without a return date, or a one-way trip, should show just the departure date. A null departure date should give an empty trip date instead of a crash. The departure date should prefer the criteria's `departureDateTime` over the converted params date. A null `sortOptions` should yield an empty list of sort actions.